In the settings screen, the check for whether the user owns any active camera names its lambda parameter `baseStation`, yet it iterates over `CameraInfo` objects. That misleading name makes the logic harder to read and easy to confuse with the base-station checks. The parameter should carry a name that matches what it holds, and the behaviour should stay exactly the same.

The stream in `SettingsFragment` selects `CameraInfo` entries from `DeviceUtils.getInstance().getDeviceStream()`. It then runs `anyMatch` with a predicate that needs three things: the state is neither `removed` nor `deactivated`, and the user role is `USER_ROLE.OWNER`. The lambda parameter is called `baseStation`, probably copied from a nearby base-station check. The comment right after it talks about whether to show manage camera, so the name works against the intent. I'll rename the parameter to `camera` in all three places it appears.

This is a rename of a local lambda parameter only, so nothing outside the expression needs to change, and the conditions and their order stay the same. I am deliberately not tidying the condition itself. That would mix a behavioural risk into a readability fix. No new test is needed. Any existing coverage of the manage-camera visibility should still pass unchanged.